Clicking a cell in the custom table does nothing for the row's buttons. The order row's button columns should respond when a user left-clicks a cell and releases the mouse. The action should go to the clicked column, the way the buttons expect it.

Right now CustomTable only hands rendering and editing to its RowFilter. getCellEditor asks filter.getCellEditor with the model column index and falls back to super. Nothing listens for mouse events, so a click on a cell that looks like a button in an order row reaches no one unless an editor grabs it. I want the filter to decide what a click means. So I register a mouse listener in the constructor, right after filter.setTable(this). On mouseReleased it resolves the row and column with rowAtPoint and columnAtPoint and calls filter.onCellReleased with the row, the model column and the event.

The filter probably does not have onCellReleased yet, and that still needs a look. I fire on release, not on press, so the action lands where the user lets go. Only the left button counts. A release outside any cell gives -1 for the row or column, and I skip those. The column goes through convertColumnIndexToModel, the same as the editor path, so reordered columns still reach the right handler. A test should pin that a left release on a moved column reports the model index, and that right clicks and releases off any cell report nothing.